A member who has no profile picture should be able to add one from My Profile by taking a photo with the camera. The app should confirm with "Profile picture updated" and store the image on the server. Nothing currently covers this flow, so a regression in it would go unnoticed.

The profile tests cover family members and other profile screens, but not uploading a picture for a member who has none. The flow is: sign in as member 2002, open "My Profile", tap imgEdit, and choose "Camera". The app then probably starts a camera intent for a result and uploads the returned bitmap. I want a test that runs this whole path end to end so that breakage in the permission handling, the result handling or the upload gets caught.

In Robolectric I grant CAMERA up front so the permission prompt does not stop the flow. I pull the intent the activity started with getNextStartedActivityForResult and feed back RESULT_OK with a small ARGB_8888 bitmap under "data", which is the thumbnail extra a camera app returns. I wait until "Profile picture updated" is shown. The test must pin both the user-visible confirmation and the server side: the fake server's pictures map should contain "members/104.png". I assume member 104 is the id behind login 2002, which still needs checking against the fixtures.